Reading a property that an enum value does not define throws a NullPointerException instead of returning the caller's default value. The plain baseGet lookups by BasePrimitiveString and by String fail this way, and so do both vmPropertyRead variants. A missing property on an enum value should behave like any other missing property: the supplied default comes back, whether the read is direct or goes through the execution context and result handler.

In HandlerEnumValue, each read path takes the own property from valueNative via baseGetOwnProperty(name). If the result is an instance of HandlerEnumValue, it returns defaultValue. Otherwise it calls propertyGet, or in one vmPropertyRead overload propertyGetCtxResult. When the lookup finds nothing, baseGetOwnProperty probably returns null, and `null instanceof HandlerEnumValue<?>` is false. So the code falls into the else branch and dereferences null. That is the crash. The fix is an explicit null check added to the same ternary in all four places: both baseGet overloads and both vmPropertyRead overloads. Absent and enum-valued properties then share the default-value branch. In the ctx overloads, null yields store.execReturn(ctx, defaultValue), which matches what they already do for the enum case. I keep the existing structure and don't reorganise the method, so the change stays small and uniform.

Other lookup methods in the class may have the same pattern, for example key or own-property accessors. I still need to check them. A test should read a name the enum value lacks through each of the four entry points and check that defaultValue comes back. It should also confirm that an existing ordinary property is still read through propertyGet, and that an enum-valued property still gives the default.